Serializing a LockboxResult whose did_open value was never set crashes with a NullPointerException, and neither catch clause handles it. Such a result should serialize cleanly, with did_open written as JSON null, so an incomplete lockbox result never aborts the whole write.

In the serialization method, mDidOpen is a boxed Boolean handed straight to writeBooleanField, which takes a primitive. When it is null, the unboxing throws a NullPointerException. The existing comment already says neither catch clause handles that, so the exception escapes the write entirely. The other fields around it are written unconditionally, and I'm leaving them as they are.

I'll branch on null: write the boolean when mDidOpen is present, otherwise call writeNullField for "did_open". That keeps the key always present, matching how the list field nearby is written as an array or as null. I'd rather do that than default to false, which would invent a value and make an unset result look like a failed open. Widening the catch would turn the crash into a silent failure of the whole write. The deserializer probably needs a look to confirm it reads a JSON null for did_open back into a null mDidOpen. A test should serialize with mDidOpen null and assert "did_open": null with no exception. It should also check that true and false still round-trip.